The comments screen refreshes its list on a repeating timer whose interval is a bare 5000 millisecond literal, hardcoded twice in the view model. The refresh period should live in the app's shared constants so it has a single, named home and can be tuned without touching the view model.

In CommentsViewModel, the periodic refresh posts a Runnable to updateCommentsHandler with a 5000L delay. Each run calls reloadData() and then reposts itself with another 5000L. The same magic number appears twice, once for the first delay and once for the repost. If someone changes one and forgets the other, the first refresh and the following ones silently get different timing.

I'll keep the handler-based loop as it is. The only goal is to name the interval, not to move the refresh to coroutines or a Flow ticker. I'll add a long value for the period to ImConstants, probably an UPDATE_COMMENTS_PERIOD set to the same 5000 milliseconds so behaviour doesn't change. Both delay sites will reference it, which means importing ImConstants here. The constant should be declared as a Long so postDelayed accepts it without conversion. A test could check that reloadData is invoked again after exactly that period when the handler's looper is advanced.